MeshDevicesTest carries its own copy of the OTP login flow and its own WorkManager startup and place creation, all of which the shared TestSession helper already does for the other Robolectric tests. It also still has leftover debugging: a log stream written to a fixed /tmp path, a three-second sleep with DBG prints, and an analytics wait that requires exactly two records. Move the test onto the shared session setup and remove the debugging, so that it runs on any machine, no longer drifts from the other tests' login, and stops failing when extra analytics records arrive.

Today MeshDevicesTest does a lot by hand in setUp. It builds a WorkManagerImpl and sets it as the delegate, because Robolectric runs no content providers. It points ShadowLog.stream at a file under /tmp/devres, starts its own BackendServer and logs in through a private login() method. That method calls UserRepository.verifyOtp, reads the OTP from the backend, calls repository.login, stores the user id and writes app state 20000 into the preferences. It then creates a "Home" place through createPlace and keeps the returned Place object. Several tests call login() again before opening the Dashboard. The same verifyOtp/login sequence is repeated almost word for word in ApiServiceTest, and TestSession already covers it for the guest screens tests.

The log redirect only works on a machine that has that directory. The Thread.sleep(3000) and the DBG printlns in the analytics test were added to investigate something and slow every run for no benefit. So the plan is to build a TestSession with the phone number and take its backend. The user id comes from session.login().getId(), and the place from session.serverPlace("Home"). Every later login() call becomes session.login(), and tearDown stops the session rather than the backend. WorkManager startup should then come from creating the session; DashboardTest will depend on that too, since it will create and stop a session only to get WorkManager running. Whatever login() did beyond the repository calls, such as the app state preference, I expect the session to handle, but that still needs a look before I delete the write.

With the place no longer a Place object, I hold it as a plain id string and read the network key once from backend.placesOf(userId).get(0). That gives a byte[] networkKey, which both setUpEarlier's node.join and the add-device assertion use. Calls to devicesOf(place.getPlaceId()) become devicesOf(place). This assumes the user has exactly one place, which holds here because the session creates only "Home". If setup ever adds a second place, get(0) may pick the wrong key.

The analytics test waits for records with temp "27" and modeOrSpd "2" and requires the count to equal 2. The node's record can probably be fetched and logged more than once. A third matching event would then make the condition false for good, and the wait would time out even though both nodes reported. Checking for at least 2 still proves both records arrived without depending on how often they are logged.

The stored(id) helper currently pushes a FutureTask onto AppExecutors' disk executor. I would rather read the database on a fresh single-thread executor with the same 10-second limit. That probably keeps the test's read from waiting behind app work queued on that executor, and lets me drop the AppExecutors import. Once all this is done, the imports for LoginApi, PlaceApi, ResponseResult, Place, UserRepository, ApiResult, AtomicReference and assertFalse go too.

In the same pass, ApiServiceTest and DashboardTest move onto the session. GuestScreensTest's private dashboard(placeName) helper becomes a static method on TestSession so other tests can reuse it. The tests themselves should keep pinning what they did before. The bridge is joined with the place's network key, the added fan is stored with its serial, and the key matches. Both nodes' analytics are logged, and rename and remove reach the backend. A silent node goes off. I will run the whole class afterwards to confirm that the shared login behaves like the old private one.